In the response handler of BaseActivity, the raw "pageList" value pulled from the JSON data is held in a variable named `pageList1`. The trailing digit says nothing about what the value is. I'd like a clearer name so the null check and its log line are easy to follow, with no change in behaviour.

Right now the handler parses the response and takes the "data" object. It reads "pageList" with getString into `pageList1` and logs it with the prefix "pageList1". If the value is null or the text "null", it shows the "此商品购买后不支持存入" toast and calls showTaobaoDetail(num_iid). As the existing comment says, getString turns a JSON null into the string "null", so this local holds raw text, not a parsed list. The "1" suffix hides that. It could also be confused with some other pageList variable elsewhere in the class, which still needs a look.

I'll rename it to `pageListText`, which says it is the string form. I'll also update the log prefix so that log searches match the variable. The condition and the rest of the branch stay exactly the same. This is purely a rename, so no new test is needed. Any existing test should still pass, both for the "null" text case and for a missing-value case.